Featured product cards, both the wide and the compact kind, build their price text on the spot from the product's plans, while other product pages probably show a ready-made price. The cards should show the same price text as those pages, and the feature rows should take the icon the feature itself provides.

In the view holder's bind, the price line shows the subscribed string when paymentStatus is Purchased. Otherwise it calls item.plans.formatPrice(resources) and takes its text, which may be null. The compact holder repeats this logic. Feature rows set their icon from each feature's imageEntity. Since item.plans comes from ProductInfo via product.productPlans, the cleaner fix is to read a price string that ProductPlans already carries, probably as formattedPrice, rather than formatting it in every holder with resources. This keeps the cards consistent with the rest of the product pages. Feature icons move to the feature's icon property, which still needs a check on ProductFeatureItem.

Both holders have to change together, and any other callers of formatPrice need a look. The Purchased branch stays the same. Rows without a feature are still only hidden and keep their previous icon and label. A test should pin the price text for Purchased and for non-purchased items, covering a missing price as well, and should check that each visible row binds its feature's icon and name.